The accessors on our model classes carry meaningless numeric suffixes such as getName15, getName13, getShortName5 and getDescription2. Readers cannot tell them apart or know which one to call. Callers across the codebase should use the plain, conventional accessor names so the code reads clearly and stays consistent.

In the two signature-result methods here, the document file name comes from docTmp.getName15(). The document bytes and the label come from the same object through readDocumentDataPrefix and getLabel. The "15" suffix is unclear and tells the reader nothing. The same pattern shows up elsewhere, for example getName13, getName6, getEmailAddress2 and getShortName5. The fix is a project-wide rename to the plain accessor names, so here both call sites become docTmp.getName(). Behaviour should not change: the value is still used as docFileName in the same way.

Because this is a rename, every caller has to move together with the model classes, or the build breaks. I still need to check that no class ends up with two different getName methods that meant different things once the suffixes are gone. I also need to check reflective or serialized uses, such as bean property names or JSON mapping. A test should confirm that the returned map still carries the document's file name unchanged for both the image-only path and the full path.